Two comments in the Atol class point at specific line numbers ("267", "352", "348") to show where the marking type and tag 1260 are used. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe the locations in words instead.

Right after operatorLogin, markingType is set to 1 and switched to 3 when cashCheck.PaymentType is 2. The comment there says the value must agree between validation and registration, but it points to them by line numbers in parentheses. A second comment, near userAttrTlv, explains that the industry attribute TLV is built only for PaymentType 1, a GoodCodeMark longer than one character and a non-empty ReqId. It says that otherwise 1260 is not set "at 348". Hard-coded line numbers rot whenever anything above them changes, and they may already be wrong.

I won't try to correct the numbers, because they would drift again. I'll drop them and refer to the places in words: "validation and registration" in the first comment and "below" in the second. Nothing else in the comments changes. The code is untouched, so there is nothing for a test to pin down.